Clean up the list fragment that shows a group's selected animals so its code reads clearly. Some names say the wrong thing: the adapter's source array is named as if it held rows, and the long-click callback uses the single-letter parameters `i` and `l`. There is also a stray semicolon after an if block. Nothing should change in behaviour. This is about readability and keeping naming consistent with nearby list code.

In `onCreate`, the `SimpleCursorAdapter` gets a `String[]` holding `"identifier"`. That array is a list of cursor column names mapped onto `android.R.id.text1`, yet it is called `fromRows`. I'll rename it `fromColumns` at both the declaration and the constructor call. The long-click listener's `onItemLongClick(adapterView, view, i, l)` uses `i` as the position it passes to `getItemAtPosition`, and `l` is the row id. I'll name them `position` and `id`, which matches the `AdapterView` callback contract. The listener still reads `_id` from the cursor, not from `id`, and I'm leaving that as it is. In the method that adds an animal, the `if (mAnimalIds.add(animalId)) { ... };` block ends with an empty statement, so I'll drop that semicolon.

All of these are renames or an empty-statement removal. Since parameter names aren't part of the override signature, the `@Override` still matches. Other list code in the project is getting the same tidy-up. For example, the inventory fragment's `onListItemClick` gives `id` to the parameter and `animalId` to the cursor value, and I'll keep that vocabulary consistent here. No behaviour moves, so no new test is needed. A compile plus a check that long-press still opens the animal entry screen, and that adding an animal still refreshes the list, should be enough.